The offline-surprise thread messages and the credit transaction string capitalise their currency word through a helper, `j_2.l` in package `kotlin.m0`, whose name says nothing and which is imported from an unclear place. Readers can't tell what it does, and the code leans on it for something the language already offers. Make these sites capitalise in a plain, readable way, and keep the visible text the same.

In `ThreadMapper`, the singular and the plural branches of the offline-surprise message each work out a currency name. The `when` on `messageDto.creditType` gives the singular or plural credit or coin string, or falls back to `creditType?.text ?: ""`. That result goes through `j_2.l(...)` before it is passed to `getFormattedString`. `CreditsFormatter` wraps its whole formatted transaction string the same way. Judging by the call sites, `j_2.l` probably uppercases the first character. I plan to replace it with the standard `capitalize()` on the parenthesised expression and drop the `kotlin.m0.j_2` import. This keeps the existing structure with the smallest edit. Any other callers of `j_2` still need a look. The helper itself should probably go once nothing uses it.

I need to check that `capitalize()` matches what `j_2.l` did. That includes the empty-string fallback, which should stay empty, and any locale rules. `capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`, so I expect warnings. For now I'm accepting them so the expression stays short. A test should cover these cases: a singular price with CREDIT gives the capitalised singular credit string, a plural price with COIN gives the capitalised plural coin string, a null creditType yields "", and any other creditType yields its capitalised text. The credits formatter should also return its sentence with the first letter uppercased.